The playlist manager service no longer compiles against the playlist loader and expander it drives. It calls operations and a state type under names the playlist class does not provide, covering reading, writing, checking for failure, getting the result and checking whether work is still active. The manager should build and keep its current behaviour against the playlist API as it now stands. Loading, saving, stale detection and cancellation on destroy or on a cancel request must still work as before, so that the audio service keeps receiving loaded playlists.

Right now the manager saves through loader.write and loads through loader.read. It treats the load as unusable when loader.hasFailed or isCancelled is true, gets the result with loader.toPlaylist, and in onDestroy cancels a loader that isReading or isParsing by setting its state to a value of PlaylistLoader.LoaderState. It also cancels an expander that isRunning or isQueued. The Playlist class offers load, save and getPlaylist, with state queries isPending, isRunning, isFailed and isCancelled, and a nested enum called State with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. The expander answers isPending and isRunning, not isQueued. So every one of these call sites except the loader's isCancelled and the expander's isRunning breaks, and I need to point each broken one at its counterpart.

Most of the mapping is a plain rename: write becomes save, read becomes load, hasFailed becomes isFailed, toPlaylist becomes getPlaylist, LoaderState.CANCELLED becomes State.CANCELLED in both onDestroy and the cancel path, and isQueued becomes isPending. The onDestroy condition needs care. The old "reading or parsing" covered two active phases. The new enum has no such split, so I use "pending or running". That means a loader that has not started also gets marked CANCELLED, which matches the intent of stopping any unfinished loader. A FINISHED or FAILED loader is still left alone. I keep the guard that skips cancellation while status is SAVING, because overwriting state mid-save could lose the write.

I am not adding wrapper methods on the loader under the old names. Two vocabularies for one state machine would drift, and the manager is the only caller I am touching here. The comment after the save still says "write returns". I will check whether to reword it, because the ordering it describes is unchanged: SAVED is set only after save returns without an IOException. Other managers or services that use the old names probably need the same treatment, and I should search for them.

Tests should pin down several things. onDestroy sets CANCELLED on a pending or running loader but not while status is SAVING. A cancelled or failed load leaves the playlist null. A successful save sets SAVED and a throwing save does not. An expander reporting pending or running gets cancel() called.